The registration screen reads its phone, password, confirmation and SMS fields differently from other screens, such as the report screen, which trims what the user typed before checking it. Registration should read its input the same trimmed way, so stray leading or trailing spaces do not cause confusing validation failures or get sent, and all forms behave alike.

In RegisterClickListener, both the send-SMS path and the register path read the EditText fields through TextHelper.getText, and then run the checks in a fixed order. The report screen's submit reads its content through StringUtils.getTrimmedText, so the two screens use different helpers for the same job. Rather than adjusting TextHelper, I'll switch every read in this listener to StringUtils.getTrimmedText so input handling is shared. The TextUtils.isEmpty and Utils.isValidPhoneNumber checks and the order of checks stay as they are. I still need to confirm that StringUtils resolves from this class's package, and whether TextHelper has other callers before deciding its fate.

Edge cases: input made only of whitespace should read as empty and hit the empty-phone toast, please_input_phone_limit_pwd. Password and confirmation are both trimmed, so the match check compares like with like, though spaces at the ends of a password are dropped. Tests should type a phone number with surrounding spaces and check that the SMS request carries the trimmed number, which the smsPayload helper can decode. They should also check that a phone field holding only spaces gives the expected toast.